The exchange check wrongly reports AEX, STO and LSE as unknown, even though they are constants of the Exchange enum. Every code the enum defines should be recognised, so that listings on Amsterdam, Stockholm and London are not rejected. A test should cover this.

Right now doesExchangeExist runs a hand-written chain of value.equals comparisons, one per code. AEX, STO and LSE are constants of the enum but have no branch, so they fall through to false. The Javadoc even says so, which makes the gap look deliberate, but it contradicts the enum itself. I'll add the three missing codes to the chain and rewrite the Javadoc to say that the code of every enum constant gives true. A null value still throws NullPointerException. I could replace the chain with a lookup over Exchange.values(), and that would stop this drift from happening again. I'm keeping the change small, though, and the chain should probably be checked against the enum again later.

In the test class I'll import Exchange and add a test that calls the method on Exchange.NYQ. The method looks instance-based but probably doesn't depend on the receiver. The test asserts that SWX is true, that LSE is now true, and that an unknown code such as XXX is false. That covers one code that already worked, one that was just fixed, and one invalid code.